The playback speed button in the control bar no longer compiles. Its call to the shared dropdown button still uses old argument names, such as buttonIcon, isDropdownExpanded and dropdownOptions, which the dropdown button no longer accepts. The call should use the current parameter names so the module builds again, and the speed menu should behave exactly as it does now.

ControlBarPlaybackSpeedButton passes its icon, expanded flag, open and dismiss callbacks, item list, selected item and selection callback to ControlBarDropdownButton under names that the dropdown no longer has. The dropdown's body now reads iconResId, items, selectedItem and onDropdownItemSelected. The subtitle button is moving to the same set of names: iconResId, showDropdown, onDropDownShownClicked, onDismissRequest, items, selectedItem and onDropdownItemSelected. I only need to rename the seven named arguments in this call.

The remembered lambdas stay exactly as they are, keyed on playbackSpeedActions and onMenuToggle, onMenuDismiss or onSpeedSelected. They still update internal state before calling the optional caller callback. Positional arguments would also compile, but named ones protect against any future reordering of the parameters. A compose test on the "control_btn_playback_speed" tag should check three things: a click opens the menu, picking an item calls selectPlaybackSpeed and onSpeedSelected, and dismissing calls hidePlaybackSpeedMenu and onMenuDismiss.